The push receiver tests cover a clicked invitation push opening the invitation detail screen, but nothing checks what happens when a push of some other type is tapped. That case should land the user on the main screen, and we want a test that guards it.

In MyPushMessageReceiverTest, the existing case calls onNotificationClicked with an invitation payload and checks that the next started activity is InvitationDetailActivity with the "id" extra "55". The fallback path, where the type is not an invitation, has no coverage. The receiver probably routes unknown types to MainActivity, but nothing in the tests enforces that. So a regression there would go unnoticed and leave a tapped notification doing nothing or opening the wrong place.

I plan to add a test that sends a payload of {"type":0} and reads the next started activity from the application shadow. I'll compare the whole ComponentName built from app and MainActivity instead of only the class name the invitation test checks. That also verifies the package. It means importing ComponentName and MainActivity. The production code still needs a look to confirm type 0 really falls through to MainActivity rather than matching some specific type.